The levels screen builds its column and row layout nodes through a node-factory object that is only reachable by the opaque names `g_2.H8` and its letter accessors `a()`, `b()`, `e()`, `f()` and `g()`. Nobody reading the code can tell which accessor supplies the constructor, the measure policy setter, the composition-locals setter, the key-hash setter or the modifier setter. Other screens are moving to the standard Compose UI node factory. This screen should do the same, so that every layout-emitting screen uses one readable, public API. Behaviour must not change.

Today this screen's render method emits three layout nodes by hand: an outer column, a centered inner column and a row that holds the score text. Each emission follows the same sequence. It reads the composite key hash and the current composition local map, then materializes the modifier. It takes a constructor from the factory and calls `invalidApplier` if there is no applier. It then creates or reuses the node and opens an updater. Through that updater it sets the measure policy and the locals, writes the key hash only when inserting or when the remembered value differs, and finally sets the modifier. The factory is `g_2.H8`, typed as `g_2.a_2`. The outer and centre columns share it through a local named `columnFactory`, while the row calls `g_2.H8` directly every time.

The problem is readability, not behaviour. The calls `a()`, `e()`, `g()`, `b()` and `f()` carry no meaning. A reader has to infer from the argument order of `Updater.setImpl` that `e()` is the measure-policy setter, `g()` the locals setter and `f()` the modifier setter. The other screens I'm touching show the mapping plainly. In the header screen the same positions are filled by `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` on `androidx.compose.ui.node.ComposeUiNode.Companion`. So `a` maps to the constructor, `e` to the measure policy, `g` to the resolved locals, `b` to the composite key hash and `f` to the modifier. I'll apply that mapping here and double-check each call site against the argument it receives.

I considered wrapping this repeated block in a small helper, since the same emit sequence appears three times in this file alone. I'm keeping the scope narrower. The aim is a one-to-one swap of the factory that matches the other screens exactly, and folding the blocks into a helper would mix a structural refactor into a rename. That would make it harder to confirm that nothing changed. The inline structure, the comments on the applier check and the key-hash guard all stay as they are.

Concretely, I'll replace the `c2.g_2` import with `androidx.compose.ui.node.ComposeUiNode`. I'll retype `columnFactory` as `ComposeUiNode.Companion` and assign it `ComposeUiNode.Companion`. In the row block I'll call `ComposeUiNode.Companion` directly, mirroring the existing style rather than introducing a new local. That keeps the row's structure unchanged. I also need to check that no other use of `g_2` remains in this file once the import goes. Otherwise the file won't compile, and the compiler will flag any leftover use.

Order matters in the updater sequence, so I'll keep it exactly as it is. The measure policy is set before the locals, the key hash is written conditionally, and the modifier is set last. The conditional around `getInserting()` and `rememberedValue()` is untouched, so the hash is still written only on first insert or on change. The `Function0` and `Function2` locals keep their raw types, because the companion getters return the same function shapes the letter accessors did.

For verification, I'd want a UI test on the levels screen. It should confirm that the icon, the centered column content and the status-coloured score row still render and lay out as before. It should also confirm that recomposing with the same item doesn't re-apply the key hash, and that changing an item's status updates the score colour. Any screenshot or semantics-tree test for this screen should pass unchanged, since only the factory reference is different.